The loading dialog's dismiss callback does not fire reliably when the dialog is closed, whether by the delayed auto-dismiss after requests finish or by a forced dismiss. Also, after a forced dismiss caused by a context switch, the utility keeps treating the old screen as the owner. Callers should get their dismiss notification every time, and ownership should follow the new context.

In LoadingUtil, both the delayed dismiss path (when isReadyToDismiss and reqCount is 0) and forceDismiss call loadingDialog?.dismiss() directly. Nothing in those paths attaches mOnDismissListener to the dialog first, so the caller's listener is probably never called. I want to capture mOnDismissListener into a local val before each dismiss and set a DialogInterface.OnDismissListener that forwards to it. The local copy matters: the shared field may be reassigned or cleared before the asynchronous dismiss callback runs, and the dialog is nulled right after. I keep the null-safe call so a missing listener is fine.

In the show path, when the incoming context differs from the current one, the code resets reqCount to 0 and calls forceDismiss. It then needs to set currentFlag = context.toString(), or later calls from the same new context would keep being treated as a switch. A test should check that the listener fires on both dismiss paths and that currentFlag matches the new context after a switch.